The composable singleton objects for the main window and the impressum wrapper name their stored lambdas with opaque numeric identifiers such as lambda_1464030936 and lambdaNeg1481556250. Reading the unsaved-changes dialog or the desktop entry point, nobody can tell which lambda is the title, which is a button label, or which is the whole application body without jumping to each definition. I want every stored lambda to have a name that says what it renders. Behaviour must not change: the dialog, the buttons, the impressum card and the application content should look and act exactly as they do now.

Today ComposableSingletonsMainKt keeps six lambdas as internal vals. Two are plain composables for the dialog title and message. Three are RowScope composables that render the labels for the discard, cancel and save-and-exit buttons. One is an ApplicationScope composable holding the whole app body, including the remembered crash handler and the unsaved-changes dialog. Inside that body the AlertDialog and its Buttons refer to the others by number, so a line like content = lambda1516450776 tells the reader nothing. It is also easy to mix up, because the discard and cancel labels sit right next to each other with similar-looking numbers. ComposableSingletonsImpressumWrapper has the same problem with its card column and its cross icon.

The fix is a rename only. I am keeping the object-with-vals structure, because the KDoc on both objects explains its purpose: each lambda stays a single instance across recompositions. Inlining the lambdas at their call sites would go against that. So each val keeps its exact type and body. I name each one after what it renders: unsavedChangesTitle, unsavedChangesMessage, discardChangesButtonContent, cancelButtonContent, saveAndExitButtonContent and applicationContent. For the wrapper, the names are impressumCard and closeIcon. The "ButtonContent" suffix matches the content parameter they are passed to.

Other code has to follow the new names. main() calls ComposableSingletonsMainKt.lambda_299079225(this) and must call applicationContent(this) instead. The internal references inside the application body are updated for title, text and the three buttons. I pair each one carefully: cancel goes with the secondary-coloured button, discard with the error-coloured one, and save-and-exit with the last button. A mis-paired rename would compile and still show the wrong label. The impressum objects are probably used from the wrapper composable and maybe from an icon button. Those call sites still need a look and a search for the old identifiers, since they are internal and the compiler will flag any I miss.

No logic changes, so there are no new edge cases. A test should confirm that the unsaved-changes dialog still shows the correct label on each button, in the order cancel, discard, save and exit. It should also confirm that cancel only dismisses, discard exits without saving, and save-and-exit saves before exiting. A build check ensures no reference to the old numeric names remains.